Zero-argument click callbacks across the UI code are typed as the project's own `j2.a_2` interface, with a method named `a()`. That type is unclear and does not match the standard Kotlin function type. Callbacks should use the standard zero-argument function type so they read clearly and interoperate directly with Kotlin code.

In `DeleteButtonContent`, both button branches remember an action. One is a `SearchActions` built with kind 2 and the other with kind 4. Each is cast to `j2.a_2` before being passed along, and the second one reaches `C2.h`. Other action classes such as `ClearValueAction`, `DeviceAction`, `DisconnectAction` and `HistoryNavigation` implement `j2.a_2` by overriding `a()`. Switching the whole family to `kotlin.jvm.functions.Function0` with `invoke()` makes the callbacks standard. Here, only the two casts need to change to `Function0`.

The casts only hold if `SearchActions` itself implements `Function0` after the change. It probably also has to switch, along with the parameter type of `C2.h` and of whatever receives the first callback. Otherwise the casts fail with a ClassCastException at runtime or do not compile. Every implementer's `a()` has to become `invoke()`, or `Function0` is left unimplemented. A test should check that tapping each button still runs the same action, including the `home_device_delete` tagged button.